Several names around the chart and download code no longer say what they do, and code reading them has to guess. The chart helpers give no hint that one fetches and merges fresh charts while the other only reads the saved cache. The activity's download dialog controller is named as if it handled downloads itself. The equalizer message is built through a small concatenation helper that only hides a plain string join. I want these call sites to read clearly, while the page gets exactly the same chart, equalizer and download-dialog behaviour as it does now.

Today, the chart case of MenuActionTask sends "receiveChart(" plus CoverStore.freshChartJson and an empty tag. On any exception it sends CoverStore.chartJson tagged 'cached'. The names hide that the first does a live fetch that combines charts and the second just reads a stored file. I am renaming them to fetchCombinedCharts and readChartCache across the project. StartupTask also sends the cached chart on startup, so it moves to readChartCache in the same step. The try/catch and the '' versus 'cached' tags stay as they are.

The download dialog setup reads mainActivity6.downloadController. That field holds a DownloadDialogController, so it becomes downloadDialog, and every reader has to follow. That includes DispatchTask and the new download start listener. DispatchTask now posts through controller.handler rather than on the controller, which probably needs a check wherever the controller was used as a Handler. Binding the cancel and success callbacks to tasks 12 and 13 does not change.

For the equalizer, TextConcat.appendAndBuild(stringBuilder, state, ")") only joins three pieces. I am replacing it with plain concatenation and dropping the import. One subtlety: if appendAndBuild appended into the builder, the builder was changed. Concatenating stringBuilder with + only calls its toString and leaves it untouched. I need to check that nothing reads stringBuilder afterwards. The null cases still produce the same text: "{}" when PlaybackService.instance is null, and an empty JSON object when metadataHelper is null. The parentheses around the ternary are needed so the ")" is joined after the chosen value.

A test should pin down the exact strings sent to the page in three cases. First, a fresh fetch that succeeds gives the '' tag. Second, a failing fetch gives cached JSON with the 'cached' tag. Third, the equalizer call for a missing service, a service without a helper, and a service with a helper.